The course statistics screen misbehaves when paging and searching. If I leave the screen and come back, old results pile up or paging resumes from the wrong page. If a next-page request fails or comes back empty, the page counter has already moved ahead, so later scrolling skips a page, or stops loading because the screen still thinks a request is in flight. While typing a search, a slow response for an earlier query can land after a newer one and show results that don't match the search box. The list should always reflect the current query, with paging continuing correctly after errors.

The view-creation path reads prefs and then calls setAdapter and setSearchBar, but it never resets the fragment's paging fields. When the view is rebuilt while the fragment instance survives, list still holds the previous rows, and currentPage, isLastPage and isLoading keep their old values. I'll clear list and put currentPage back to 1, isLastPage and isLoading back to false, before setAdapter runs, so the adapter binds to an empty list and the first fetch is page 1.

Both fetch methods, searchPublishedCoursesFromBackend and the one further down, have the same flaw. The scroll listener probably increments currentPage and sets isLoading before it calls them. On success they clear isLoading, but the "No data found" branch and onFailure leave isLoading true and keep the advanced page. The list then either never loads again or skips a page. In both of those branches, for both methods, I'll step currentPage back by one when it isn't 1 and always clear isLoading. On failure I'll fold the rollback into an else on the existing currentPage == 1 check, because that branch already hides pbLoad for the first page.

For search, responses can come back out of order. Cancelling the in-flight Call would work, but I don't keep a reference to it. It's simpler to capture searchText in a final local when the request starts, and return early in onResponse and onFailure if it no longer matches. The newer request owns the UI state, so ignoring the stale callback is correct. That includes not touching isLoading or currentPage. This assumes searchText is non-null when the request starts; I still need to check how setSearchBar initialises it. The second fetch isn't driven by searchText, so it doesn't get the guard.

A test should check that a failed or empty page-2 load leaves currentPage at 1 and isLoading false, so the next scroll requests page 2 again. It should also check that a late response for an old query doesn't change the list after a newer query has been sent. Finally, recreating the view should start at page 1 with an empty list.